The "export to PDF" screen for diaries does nothing. Tapping export produces no file and no message. The status label only tells whether a diary.pdf already sat under the export folder when the screen opened. Export should write the chosen category's diaries, or all diaries when no category is picked, to that same location on A4 pages. Each entry should show its date, weather and place, its text and its local pictures. The status label should then update, and a toast should say how many diaries were exported and where, or why the export failed.

Today exportToPdf is an empty method, so the button wired to it is dead. The view setup looks up pdfText through the excelText id and sets it to "已存在" only if CommonData.ALBUM_PATH + PATH + FILENAME exists at build time. Nothing refreshes it later. The activity already holds a category field, a TEXT_COLOR and the PATH/FILENAME pair, so the target path and the filter are decided. What is missing is the query and the rendering.

For the data I query DiaryModel through CommDao.queryWhere. The where clause is "delete" = 0, plus "category" equal to the chosen category when one is set, ordered by "time" descending. That should match the newest-first order of the preview, though I still want to check how the preview adapter loads its list. For output I use android.graphics.pdf.PdfDocument, which needs no extra library. I use A4 in points (595 by 842) with a 40-point margin. One alternative is to draw the preview list's views straight onto a page canvas. That gives no sane pagination, because one long diary would overflow a single page. So I lay the text out myself with StaticLayout at the page width minus both margins, and draw it line by line. Before each line I check whether it still fits above the bottom margin and start a new page if not. A small amount of page state (the current page, its number and a running y) lives in fields so the text and picture helpers share it.

For each diary the title is the date as "yyyy/MM/dd HH:mm", with weather and address appended when they are not empty, in a 14-size TEXT_COLOR paint. The body comes from WriteDiaryPicHelper.pickContent on the content. That probably strips the img tags, but I need to confirm it does. The body is drawn in 12-size black. Pictures come from DataParser.pickPicList. I only decode entries starting with "file://", because http and drawable pictures have no local file to read. Each picture is scaled to at most the text width, with its height kept in proportion and capped at the page height minus both margins, so a tall image never spans past a page. A null bitmap or one with zero width is skipped.

There are a few edge cases. With no matching diaries, no page gets started, but PdfDocument still needs one finished page before writeTo. So I start an empty page in that case and the file is still valid. The last page has to be finished explicitly after the loop, since newPdfPage only finishes the previous one. The export directory may not exist yet, so I call mkdirs before opening the FileOutputStream. Any exception goes to a toast with "导出失败：" and the message instead of crashing.

After a successful write I set pdfText to "已存在" in TEXT_COLOR. I also toast "已导出" with the diary count and the absolute path. The comment on the status label then has to change, because it currently claims nothing refreshes it. The imports grow to cover the graphics, pdf and text classes, plus QueryBuilder/Where, ToastTool, WriteDiaryPicHelper and DataParser.

A test should pin down several things. Only undeleted diaries are exported, and only those of the chosen category when one is set, newest first. The file lands at ALBUM_PATH + "export/diary.pdf". An empty selection still yields a one-page, readable PDF. A diary longer than a page continues onto further pages without lines lost or cut at the bottom margin. Non-file pictures are ignored and a missing local file does not abort the export. Finally, the label and toast reflect the result.